The shield bar drawn above shielded mobs is supposed to face the camera at all times. Today it also picks up the entity's body and bone rotation, so it twists or tilts as the mob turns or animates. It should follow the bone's position only and always face the viewer squarely.

In ShieldBarRenderLayer the pose stack reaches this point already carrying the entity's transform and the bone's, and then gets translated by HORIZONTAL_OFFSET and VERTICAL_OFFSET. The camera yaw and pitch rotations are then multiplied on top of whatever rotation is already in the matrix. The stack turns with the entity and its bone, so the billboard rotation is composed with the model's orientation rather than replacing it. The result is a bar that is skewed whenever the mob isn't facing a fixed direction.

I'll keep the translation part of the current pose but reset its 3x3 rotation block to identity with set3x3(new Matrix3f()), and reset the normal matrix to identity as well. The camera rotation then becomes the bar's whole rotation. I could try to undo the bone rotation with inverse rotations instead, but that is fragile under animation. One side effect is that any scale baked into the 3x3 is dropped too, which is probably fine for a fixed-size bar. The yaw-before-pitch order stays as it is. A test should confirm the bar faces the camera squarely while the mob rotates and animates, and that it still sits at the bone's position.